The test classes each carry their own private copies of small launch and click helpers, and the launcher and settings-article checks are spread across unrelated classes. I want this duplicated or unused helper code gone from the account tests so the suite is easier to maintain.

In AccountJobsTest, the helpers section holds a private launcherIntent() that asks the package manager for the app's launch intent, and a private click(Activity, int) that performs a click on a view by id and then calls idle(). StartAppTest has its own launcherIntent(), which also asserts that the intent resolves to LoginActivity. OrderJobsTest holds a settingsOpenTheArticlePages test, which does not fit an order suite. I am dropping AccountJobsTest's two helpers and its Intent import, and the same cleanup removes StartAppTest's launcherIntent with its stored-session launcher test, and the settings test in OrderJobsTest.

Before deleting anything I need to check every caller of click and launcherIntent in AccountJobsTest. They may already be unused, or the same behaviour may now come from TestSupport. A private copy cannot sit beside a protected method of the same signature in the base class, so keeping the copies is not an option in that case. toastAfterClick stays in place. The file should compile without the Intent import. Its remaining tests should pass unchanged, and the launcher and settings-article behaviour probably still needs coverage somewhere.